Several settings fields carry names that say something other than what they hold. The flag that setDebugLogging toggles, and that gates every Logger2 call, is called showLabels. The calibration ("mapcorrect") flag is called confirmExit. The net-radar-was-on flag is called trackLogging. The remembered GPS device is lastSearch, and a stored float is declination. Anyone reading the storage or logging code is misled about what each guard checks. I want these fields named for what they mean. App behaviour and the saved-settings format must stay exactly the same, so existing users keep their settings.

In this class, setDebugLogging flips Config.showLabels. Every error path that writes to Logger2 checks that same field: opening the picture stores, reading a stored picture, reading the picture lists, and clearing the internet or "my" picture list. setPlaceLabels flips Config.confirmExit, yet the settings form binds "mapcorrect" to that field and MapCanvas resets it at start with a comment calling it calibration mode. Elsewhere, trackLogging records whether net radar was on at exit, and lastSearch holds the device name that onGpsPicked sets. The cause is simply misleading names. The code works, but every guard reads as if it checks something unrelated, and the comment in the store-opening code has to explain that showLabels really means debug logging.

I am renaming the fields in Config to debugLog, calibrationMode, netRadarWasOn, gpsDeviceName and odometer, and updating every reference. I am not adding new fields that alias the old ones, because that would keep two names for one value and invite drift. The name setPlaceLabels remains, and what it means is unclear to me. I leave public method names alone so that callers stay unaffected, and I only fix its body and the comment that names the field. The compiler will flag any reference I miss, since the old fields stop existing. MapCanvas, MapMidlet and any further users need the same edits, including the comment about clearing the device name.

The main edge case is persistence. The save code writes these values by position with writeBoolean, writeUTF and writeFloat, including the netRadarWasOn value written twice. Renaming must not reorder or drop any write, and load() needs a look to confirm its reads still match. A test should pin down that a settings stream saved before the rename loads into the same values after it. It should also check that toggling setDebugLogging still turns the Logger2 output on and off, and that the calibration flag still starts false.